In WeexWindow, onWindowVisibilityChanged uses a bare parameter name and raw integers (0, 16, 32) for the visibility check and the soft-input modes. Readers need the comment to know what they mean. The method should read clearly through named platform constants, with behavior unchanged.

Right now onWindowVisibilityChanged takes a parameter named i and compares it to 0. It then calls setSoftInputMode on the activity's window with 16 when visible and 32 otherwise. The comment says these are adjustResize while visible (View.VISIBLE) and adjustPan otherwise. The numbers match the platform values: View.VISIBLE is 0, SOFT_INPUT_ADJUST_RESIZE is 16, and SOFT_INPUT_ADJUST_PAN is 32. So I can swap in the named constants without changing behavior.

I'll rename the parameter to visibility and compare against View.VISIBLE, which is already imported. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, which means adding an import for android.view.WindowManager. I'm not touching the super call, the cast of getContext() to Activity, or the if/else structure. Other callers need no changes because the signature's type is the same. A test would only need to confirm that showing the window yields adjust-resize and hiding it yields adjust-pan, the same as before.